The autowired injection class for DspGameDetailActivity refers to the router through short names whose meaning is unclear: a class j_2 with methods k() and s(), an item type c_2, and a parser type a_2 with a method a(). Nobody reading it can tell that these are TheRouter's parser list, debug flag, AutowiredItem and AutowiredParser.parse. Sibling injection classes are being moved to the named router API. This class should use those same names so that it can be read and maintained like the others. Injection behaviour must not change.

Today autowiredInject checks that the object is a DspGameDetailActivity. It then loops over every provider returned by j_2.k() and makes four lookups per provider, each in its own try block. For gameEntity, the GameEntity type is looked up first with an empty key, then with the key "game_entity". For entrance, kotlin.String is looked up first with an empty key, then with the key "entrance". Each lookup builds a c_2 descriptor that carries the type, key, owning class, field name, a required flag of false, and a description. A non-null result is cast and assigned. A null result leaves the field alone. Any exception, including a ClassCastException, skips only that field and prints a stack trace only when j_2.s() returns true.

Nothing here is broken at runtime. The problem is readability and consistency. The names j_2, c_2, a_2, k(), s() and a() tell a reader nothing. The injection classes next to this one, such as those for GameNewsActivity, VideoManagerActivity and GameVideoActivity, are moving to TheRouter, AutowiredItem, AutowiredParser, getParserList(), isDebug() and parse(). If this file kept the old names, the codebase would call the same router through two vocabularies.

The fix is a direct rename. The three imports point at com.therouter.TheRouter, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. The loop iterates TheRouter.getParserList(). Each lookup calls provider.parse with a new AutowiredItem built from the same eight arguments. The debug guard becomes TheRouter.isDebug(). I also update the comment that names j_2.s() so it does not go stale. I considered a thin adapter that keeps j_2 and friends as aliases, but that adds a layer of indirection for no gain. I also considered rewriting the loop into the explicit Iterator form that the GameNewsActivity class uses. That would change structure without changing behaviour, and the for-each form reads fine, so I keep the loop, the try blocks, the casts and the order of lookups exactly as they are.

Several details have to survive the rename unchanged. The order still matters: the keyed lookup runs after the empty-key one, so its non-null result wins, and a later provider overrides an earlier one. The entrance null check casts to CharSequence and then assigns a String cast. That pairing stays, so a non-String CharSequence would still throw inside the try and be skipped. All descriptor strings stay byte-for-byte the same, including the Chinese descriptions, the "game" and "entrance" field names and the owning class name. Parsers probably match on these, and a typo would silently stop injection.

Other injection classes need the same treatment, and several are already being converted. I still need to check that no remaining file imports n60.j_2, t60.c_2 or x60.a_2. If those old types are eventually deleted, any leftover reference will fail to compile, which at least makes it easy to find. I should also confirm that TheRouter.getParserList() returns an iterable of AutowiredParser that the for-each can use directly.

A test should pin down that behaviour is identical. It can register a fake parser that returns distinct values for the empty key and for "game_entity" and "entrance", then assert that the keyed values end up in gameEntity and entrance. A second case returns null and checks that preset field values survive. A third throws from parse and checks that the other fields are still injected. A final case passes an object that is not a DspGameDetailActivity and checks that nothing is called.